Navigation calls across the app all go through a free helper, written as navigateSafely(findNavController(), directions). Every call site has to pass the controller in as its first argument. This is verbose and does not read like the rest of the Navigation API, where you call methods on the controller. The helper should be callable directly on a NavController: findNavController().navigateSafely(directions). Every fragment and consumer that navigates should use that form. The guarded navigation behaviour must stay the same for every destination, including directions that carry arguments and ActionOnlyNavDirections.

In this fragment the navigationEvent consumer maps each MyInfoViewModel.Action to a destination. SiteLink, AuthHistory, AuthLevel, Deregister, ScreenTheme, TermsOfService, Help and DeleteUser each call navigateSafely(findNavController(), MyInfoFragmentDirections.actionMyInfoTo…()). BackPress uses findNavController().navigateUp() directly. ContactUs builds an email intent, and the else branch does nothing. The same controller-as-first-argument pattern repeats in RegisterDeviceFragment, SplashActionConsumer and RequestAuthFragment. There the controller comes from findNavController() in RegisterDeviceFragment and from fragment.findNavController() in the other two, and some calls pass directions with arguments, such as countryCode, registerArgument, authResultArgument and args. Others pass ActionOnlyNavDirections built from R.id constants.

The need is readability and consistency. A helper whose first parameter is always a NavController fits Kotlin better as an extension on NavController, so call sites read the same way navigateUp() does. I'll change the helper's declaration to a NavController receiver rather than add a second overload. Keeping both forms would leave two ways to do the same thing, and call sites would drift. With one signature, every caller has to move over in the same change, including files beyond the ones I'm looking at now. I'll search the project for any remaining navigateSafely( calls with two arguments and fix them all so the build compiles. Each file also needs to import the extension, not just the old top-level function; the import probably stays the same name, but that still needs a check.

The guard logic inside the helper should move over unchanged. Whatever it does now to avoid crashing when the current destination doesn't own the action, it must keep doing, because only the receiver position changes. The dangling closing parentheses and the trailing commas some call sites keep are formatting only. Trailing commas are legal in Kotlin argument lists, so the calls in RequestAuthFragment that keep them still compile. The BackPress and ContactUs branches stay as they are.

A test should pin down that the extension behaves like the old function. Calling it on a controller whose current destination has the action should navigate. Calling it again when the destination has already changed, for example after a double tap, should not throw. It should also cover both a Safe Args directions object with arguments and an ActionOnlyNavDirections instance, since both kinds pass through this helper.